The script-driven harness can only drive the SDK through its own activities. A host app also uses the SDK in two other ways: it embeds the SDK's fragments (SessionPatientFragment with its own MainActivity as the notification entrance, or the others through their factory) and it calls the outer Task singletons with callbacks. Neither of these can be scripted today, so those paths go untested. Scripts should be able to show a named fragment and call a Task method with values and see what its callbacks get. Also, tapping a list row whose view has its own click listener, or a row that is off screen, does not behave as it does on a device.

Right now the script player knows steps like result, im and the ones that launch or tap, and any other word falls through to "unknown step". Every screen it reaches is an SDK activity started by intent. Embedded fragments and the com.taltalio.inquiry.outer Task classes are only reached through the host app, and the harness has no host code of its own. That is the gap.

For fragments I want a small activity inside the test class that plays the host's part. It is an AppCompatActivity that sets InquiryAppTheme before super.onCreate, reads the fragment name from its intent, resolves it under com.taltalio.inquiry.fragment unless the name has a dot, and adds the fragment to android.R.id.content with commitNow. SessionPatientFragment needs special handling because the host builds it with getInstance(Class) and passes its own MainActivity. The others come from getFragment(). A bad name should fail loudly with an IllegalArgumentException, not be skipped. The "fragment" step then just launches this activity through the existing launch helper. The activity probably also has to be declared in a test manifest so Robolectric can resolve it, and I still need to check that.

For tasks I could write one step per Task method. That scales badly, so I use reflection instead. The step gives the Task prefix, the method name and an optional JSON array. I go through getMethods and fill the parameters in order. A Context gets top(). String and boolean parameters take the next array value; a non-primitive element is passed as its JSON text. Any interface gets a dynamic Proxy that replies with the method name and the GSON of its arguments. The Proxy has to answer equals, hashCode and toString itself, or it would report Object calls as callbacks. Any other parameter type rules the method out. A method only fits if it uses up all the values. Among the fitting overloads I pick the one with the most parameters, so the version with a callback wins over the bare one. The call goes to getInstance() on the Task class, and a non-void result is reported too. If nothing fits, the step prints a line saying so instead of throwing, the same way unknown steps are handled.

There are edge cases. An overload with an unsupported parameter type is skipped. Two overloads of the same length that both fit are a tie, and the first one getMethods returns is kept. The order of getMethods is not defined, so I accept that for now.

The list tap also needs fixing. For an AdapterView it reads getChildAt(position minus the first visible position). When the row is off screen that child is null. When the row's view has its own OnClickListener, performItemClick skips it, which is not what happens on a device. So I first call setSelection(position) and do a layout of the root view, so the row exists. Then, if the row has click listeners, I call performClick on it, and otherwise I keep performItemClick. The RecyclerView branch stays the same.

Tests should check these things. A fragment step shows SessionPatientFragment inside the host with its entrance set to MainActivity. A task step picks the callback overload and reports each callback with its arguments. A call that does not match prints the "no … takes" line. Tapping a far row in a ListView reaches that row, and a row with its own listener gets the click itself.